The page listener for the wallpaper ViewPagerLayoutManager does not work. Its callback overrides have unclear names that do not match RecyclerView's child attach/detach listener, and it calls manager members that no longer line up either. The class should build again, and page settle and page-selected events should reach the manager's listener when views attach and detach.

PageScrollListener implements RecyclerView.OnChildAttachStateChangeListener, but its two overrides are named ooO0oOoO and oO0O0OoO. They match neither onChildViewAttachedToWindow nor onChildViewDetachedFromWindow, so the class cannot satisfy the interface. The bodies also use manager.pageListener, manager.o0ooOooo() and manager.ooO0oo(view), and it is unclear what those are. I will use the interface's real method names. For the manager calls I will use members LayoutManager already provides: childCount for the number of attached children and getPosition(view) for the adapter position. For the listener I will use pageSelectedListener, and I still need to check that the manager declares a field with that name. I am keeping the logic as it is rather than rewriting it, so a rename-only change cannot alter behaviour.

The attach callback still fires onSettled only when the child count is exactly 1. The detach callback still reports onPageSelected with true when scrollOffset >= 0 and false otherwise. The unconditional trailing call uses !! without a null check, and it also makes a second onPageSelected call. That needs a separate look. A test should check that attaching with exactly one child calls onSettled, and that detaching reports the expected direction flag and position.